Date handling in the foreign invoice export reads calendar fields through bare numbers such as 5, 2 and 1, with a German comment explaining what each one means. This is hard to read and easy to get wrong. The code should say which field it means by name, with unchanged results.

In ForeignInvoiceUtil the date-formatting routine pulls the day, month and year out of `date` with `date.get(5)`, `date.get(2) + 1` and `date.get(1)`. A comment maps those numbers to day of month, zero-based month and year. These are the java.util.Calendar field indices. The code works, but anyone reading it has to trust the comment, and a wrong digit would compile silently. The same pattern is being replaced across the DATEV export, the mail merge and the timesheet code, so this file should follow the same form.

I import java.util.Calendar and use Calendar.DATE, Calendar.MONTH and Calendar.YEAR. Their values are 5, 2 and 1, so the behaviour stays identical. The +1 on the month stays, because MONTH is still zero-based. Once the constants name the fields, the explanatory comment is no longer needed. A test should check that a known date, for example 7 March 2024, still produces the same zero-padded day and month strings.